The argument-store classes call helpers with opaque names such as `a0.d_2.i` and `i8.b0_2.E0` for null checks and for building result-key maps. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime calls so the code reads plainly and behaves the same.

In this store, `putDefault` checks its three parameters through a single combined call, `a0.d_2.i`, which takes alternating value/name pairs. It then uses `Intrinsics.checkNotNull` on the binding. The static `resultKeys` map comes from `i8.b0_2.E0` over a `Pair[]` holding `backResultKey`, `backResultKey2` and `backResultKey3`, all STRING. The file already uses `Intrinsics`, so the mix of readable and unclear calls is inconsistent.

I'll split the combined check into three `Intrinsics.checkNotNullParameter` calls, keeping the order and the names "fragment", "key" and "data". I'll build the map with `kotlin.collections.MapsKt.mapOf` over the same array. The sibling handlers and binders get the same treatment. There, the opaque `b0_2`/`t_2` types become `ViewModel`/`MutableLiveData` and imports are adjusted. Behaviour should not change. A test should check that `getConfiguration` returns the three STRING keys and that a null `key` still fails its parameter check.